The bullet-chat (danmaku) manager keeps its pending messages in a custom queue type, but what is wanted is a plain, ordinary queue of text-message beans, so the pending list is easier to read and work with. Bullet messages should still show in the order they arrive.

Right now `BulletChatManager`, a singleton reached through `instance`, holds pending bullets in a `BulletChatQueue` field named `messageQueue`. That field sits next to the `ObjectAnimator` and the layout fields that drive each bullet's animation. I want the pending bullets held as `BullectChatBean.TextBean` items in a standard `java.util.LinkedList`. It gives me FIFO operations like add, poll and peek, plus size and isEmpty, and I don't have to maintain a separate queue class for it. I'm choosing a plain list over extending the custom class because the manager only needs ordered enqueue and dequeue.

Every call site that used `BulletChatQueue` methods has to switch to the matching `LinkedList` calls. That probably includes the enqueue path and the code that pulls the next bullet when an animation ends, and both still need a look. Since `poll` returns null on an empty list, callers must check for that before reading fields. Whether the old queue synchronized access, or capped its size, also needs checking. If callers arrive off the main thread, the new list has no locking of its own. A test should pin down the arrival order and what happens when the queue drains.